When I move through a long list of items in a popup panel with the arrow keys, the selected item often scrolls out of view or the view jumps to the wrong place. How far off it is depends on the panel's width-to-height ratio. Each arrow-key press should leave the newly selected item fully visible in the scrolled area, in both directions, whatever the panel's size.

Today both scrollToItem and the arrow-key path that picks the item at iSelIndex build a rectangle from the item's location and scale it by the items panel's width/height ratio. The arrow-key path also shifts it up four item heights. Then they pass it to item.scrollRectToVisible. That call takes the rectangle in the item's own coordinates, not its parent's. So adding the item's location is already wrong, and the ratio scaling makes it worse. A wide, short panel throws the target far off, and a panel with zero height gives an infinite or NaN ratio. The fix is to pass a rectangle at 0,0 with the item's size. Swing then translates it up through the parents to the viewport.

I'll make the arrow-key code call scrollToItem instead of repeating the math, so there is one place to get right. I'm dropping the four-item upward offset too. It was a guess at keeping context, and it depends on the broken coordinates. A test should fill a short, wide frame with many items, select the last one, and press left repeatedly. Then it should select the first one and press right. After every keypress it should assert that the viewport's view rect contains the selected item's bounds.